In the unaudit validator for customer work packages, the local variables holding the latest offer and execute bill ids are named workPackageId1 and workPackageId2. The names say nothing about what they hold, and they invite confusion with package ids. They should be renamed so the comparison against the current bill's id reads clearly.

The validator looks up a row for the latest offer bill and one for the latest execute bill. It takes column 1 of each row, using 0 when the row is missing, and compares it with the current bill's id. A match on the offer side sets offerPackIsValid, and a match on the execute side sets executePackIsValid. Calling these values workPackageId1 and workPackageId2 suggests they are work package ids and hides which is offer and which is execute. The comment above them already speaks of a saved bill's id. I'll rename them latestOfferBillId and latestExecuteBillId.

This is only a rename. The null-to-0 fallback, the equality checks and the error path when neither flag is set all stay as they are. Both variables are local, so no callers need updating. Existing tests of the unaudit checks should pass unchanged. A test covering a match on either slot would still be worth having.